Several ad flows in the main activity misbehave after the first use. A banner the user closes never comes back on the next show request. Repeated shows of the native big ad stack up refresh reloads instead of keeping one. The rewarded-video path needs to hold up: two quick show calls must grant one reward, a showing closed early must report zero, and a later show must work again. Each of these should be pinned by tests against the real ad objects on the activity, not stray instances, so regressions in these user-visible cycles are caught.

In MIBannerAd, the close callback destroys mBannerAd and nulls it, but loaded stays true. A later showAd therefore returns early on the null ad, and the banner stays gone until someone calls loadAd again. Clearing loaded on close lets the next showBanner request a fresh ad. I want a test that shows the banner, fetches bannerAdView from the activity, calls onAdDismissed, and shows again. It should then expect two "Loaded" states, one child in banner_view, and a visible parent. While I'm in the banner code, I'll also set the layout gravity to TOP when mStyle.mTop is positive. Bottom gravity ignores topMargin, so container.getTop() would not follow the style.

MINativeAd posts updateRunnable 30 seconds out on every showAd. Two shows in a row queue two reloads, and the refresh cycle multiplies. Removing any pending updateRunnable before posting keeps exactly one, and is simpler than tracking a posted flag. In the native big ad refresh test I'll fetch nativeBigAdView and call showAd right after the first load, before the first 30-second idle. The existing loaded counts then prove the extra show did not add a reload. This also exposes a swap in MainActivity. During setup, mActivity is assigned to nativeBannerAdView where nativeBigAdView is meant, and the small-native show path sets nativeBigAdView instead. Both need correcting. Separately, hideAd should clear shouldShowing before its mAdView null check, so a show still waiting on its load is dropped.

The rewarded-video test currently checks the unrewarded case with a brand-new MIVideoAd("unrewarded") calling onAdVideoComplete. That exercises an object the activity never uses. I'll reach videoAdView instead. I'll destroy its loaded mRewardVideoAd, call showVideo, then onAdClosed without a reward, and expect a count of 0. The test will also call showVideoAd twice up front and expect one VideoOverCallBack. A final showVideoAd should produce a second callback, proving the flow recovers after the early close. Whether MIVideoAd itself needs code changes to satisfy this probably still needs a look at its show and close handling.

onNewIntent and onDestroy dereference mUnityPlayer, which only exists after agreement. An intent or destroy before agreeing would crash. I'll guard both, with setIntent still keeping the intent. A start test can pin it by sending a new intent and destroying the activity before agreeing.